The photo pager, the item and geo-item grid adapters, and the chat adapter all downcast list entries (to Image or Chat) before using them. These casts add clutter and can hide type mistakes. The code should read each entry as its declared type, with no casts.

Right now PhotoPagerAdapter's instantiateItem takes item.getResources().get(position), casts it to Image, and calls getName() to build the Picasso URL. The getCount comment even describes that cast. ItemAdapter and GeoItemAdapter cast the first resource or thumbnail to Image in the same way, and ChatAdapter casts chats.get(position) to Chat. This probably means the lists on Item and GeoItem, and the chat list, are, or are becoming, typed collections of Image and Chat. That would make the casts redundant.

I will drop the casts and the unused com.elrira.model.Image import in the pager, and reword the getCount comment so it says one photo per page. I am not wrapping each access in instanceof checks, because that would keep the loose typing alive. The getters on Item and GeoItem still need a look to confirm they return the generic type. If they don't, these call sites won't compile. Behaviour should not change. A test should check that each page loads the CDN prefix followed by the resource name at that position.